On the loan amount screen, pressing continue with an empty amount field is not handled like an out-of-range amount, and the loan tests never cover it. An empty amount should be refused with the same min/max error toast, and the screen should stay open.

The loan test loops over each country and types amounts into R.id.amountEdit on LoanAmountActivity. The refused cases come from an int array holding only min - 1 and max + 1, each turned into text with "" + refused. For each case the test checks that the toast reads "Error, Min amount is: " + min + ", Max amount is: " + max and that no activity starts. An int array cannot hold an empty entry, so a blank field was never exercised. In the activity, Integer.parseInt on blank text throws a NumberFormatException. The activity is being changed to catch that and use 0, so the blank case should now be refused like the others.

I am switching the loop to a String array with "" + (min - 1), "" + (max + 1) and "", and typing each value directly. That reuses both assertions unchanged instead of adding a separate block for the blank case. The blank case only passes if 0 falls below each country's min, so the test pins that down for every country too. An amount too large for an int takes the same path in the activity, but it is probably worth a separate case later.